The home screen fragment carries a lot of leftover noise that makes it harder to read and maintain. Several methods re-declare a local `binding` that only shadows the fragment's own property. There are throwaway locals that just copy a value used once or twice: an icon resource conversion, the context, the gradient colors. There is also a cast on the job manager from the app container that adds nothing. I want this cleaned up so the code reads directly, with no change to behaviour. Neighbouring home and connection classes could get the same treatment.

The fragment works today, but its methods are full of redundant aliases. `bindUserData`, `updateActionVisibility`, `onAppConfigEvent`, the tier reset block and `onViewCreated` each declare a local `binding` set to the `binding` property. All it does is shadow the property under the same name. Reading `binding` directly gives the same object, because each local is assigned once in its method and never reassigned. Dropping these locals is purely mechanical.

In the tier icon loop, `iconRes` is `icon.toInt()` and `context` is a local copy of the fragment's `context`. I want to pass `icon` straight to `ResourcesCompat.getDrawable`, which only compiles if the elements of `VenueTheme.tierIcons` are already `Int`. I believe they are, since `toInt()` on an Int is a no-op, but I still need to check that declaration. The `context` local is odd inside the `apply` block. `ImageView(context)` is evaluated outside the lambda, so it resolves to the fragment's `context` property either way. Inside the apply, `resources` refers to the ImageView's resources in both versions, so nothing changes there. Similarly, `trackColors` is only an alias for `gradientColors`. It is used in `setProgressTrackGradientColor` and again in the thumb's `LinearGradient` shader, so both uses can read `gradientColors` directly. If `gradientColors` were a computed getter, the alias would have prevented a second evaluation. The two calls would still see the same colors unless the getter's result varies between calls, which I should check.

In `onCreate`, `jobManagerProvider.get()` is cast to `JobManager`. If the provider is already typed to `JobManager`, the cast is a no-op and the compiler probably warns about it. I'll remove it and let type inference handle it. If the provider's type turns out to be wider, compilation will fail, and that failure is the signal I'd want rather than a silent cast.

Why not go further, say by inlining `seekBar` or `recyclerView`, or extracting helpers? Those locals are used many times and make the code shorter, so they earn their place. My line is to remove only aliases that duplicate a name or that wrap a value without adding meaning. Anything that reshapes the logic would make the cleanup harder to review.

The same kind of clutter exists nearby. In `TierAnimationTask`, the animator listener copies `tierIcon` into a `View icon`, and the `View` import exists only for that. In `SnapPageListener`, there is an unused `Timer` import and a `timer` local taken from `fragment.timer`. Dropping that local only works if a `timer` is reachable some other way at that call site, and I need to check that. It also has a two-step layout manager cast that can become one expression. In `ConnectionIndicator`, the `(Long)` cast on `middleBannerDuration.getValue` can go if that delegate already yields a long. I'll handle those in the same pass so the home package is consistent.

No new behaviour needs tests. What matters is that the build stays clean, with no new type errors from removing the casts or the `toInt()`. The home screen should also look and act the same. That means the tier icons render at 0.45 alpha with the right drawables, and the seek bar track and thumb show the same gradient. The action button, the points title and the page snapping with the delayed hero timer should all behave as before. A quick manual pass or an existing UI test across those paths should confirm it.